Several schedule and record screens each hand-write their own null-and-empty checks, and the checks differ in form. In the schedule creation screen, the operator-time guard should use the project's shared emptiness check, so the rule for "no value" is defined in one place and the screens stay consistent.

Right now the screen guards the operator time with an inline check that getOperatorTime() is not null and not isEmpty(). Only when that passes does it parse the string as a long and format it with DateUtil.formatMinute. If the value is missing, operateTime keeps whatever text it had. The same guard is written by hand in PersonalScheduleAdapter and ScheduleInfoActivity. CreateRecordActivity has a longer variant that also treats "" and empty lists as empty. I want every one of these to call EmptyUtils.isEmpty from pms_lib, so each caller uses the same definition of empty.

Behavior for null and "" should not change. I still need to check whether EmptyUtils.isEmpty treats whitespace as empty. If it does not, a value like " " still reaches Long.parseLong and throws NumberFormatException, the same as today. A test should pin down that null and "" leave the text untouched and that a numeric timestamp is formatted. This file also needs the new import.